RoomSocketManager no longer compiles against the current shared modules. The Logger it imports now lives in a different package. YlPacketCodec is a Kotlin object, so Java has to reach packMessage through its instance. The connect-start and connect-failure paths need to build against these APIs again, with their behavior unchanged.

Right now RoomSocketManager imports Logger from app.logging and calls YlPacketCodec.packMessage as if it were a static Java method. It does this in two places. onStartConnect packs type 0 with an empty body. The connect-failure path packs type -1 with an empty body, after invoking onConnectFailedListener if that listener is set. Both byte arrays are handed to socketClient.onData. The codec is a Kotlin object whose member isn't exposed as a static, so Java callers have to go through YlPacketCodec.INSTANCE. Logger now comes from app.log.

I'll change the import and route both calls through INSTANCE. The arguments, the ordering and the listener-null check stay exactly as they are. The other option would be annotating the codec with @JvmStatic, but that touches shared code. Other call sites, such as the dues update lambda, are being moved to the same INSTANCE style, so I'm matching them. A test should confirm that onStartConnect feeds the type-0 packet to socketClient and that the failure path feeds the type-(-1) packet, whether or not a listener is registered. I still need to check whether the Logger in app.log offers the same tagged(...).log API.